In MainViewModel's updatePushId, the local holding the freshly fetched Firebase token is called pushIdTemp. That reads as if the value were throwaway, when it is the current token that gets saved and sent to the server. Rename it so the code is easier to follow, with no change in behavior.

Right now updatePushId asks FirebaseInstanceId for the instance ID. In the completion listener it reads task.result?.token into pushIdTemp and returns early if that is null. Otherwise it stores the value under "PUSH_ID" in SSP and skips the server call when it equals the pushId argument. If they differ, it puts the value into the params map next to the access token and calls putUserParams on Dispatchers.IO. The name pushIdTemp is the only problem. Beside a parameter called pushId, it blurs which one is the stored value and which is the fresh token, and "Temp" wrongly suggests a scratch value.

I'll rename it to currentPushId. That makes the pushId == currentPushId check read as "stored versus current". I'm keeping the pushId parameter as it is, so no callers need to change. The variable is local to the lambda, which means it's used only in its declaration, the SSP write, the comparison and the params entry. Those four spots are the whole edit. Since nothing about behavior changes, there's nothing new for a test to pin down.